When the player render manager is released and then initialized again right away, the deferred cleanup can tear down the new OpenGL thread and context instead of the old ones. This breaks rendering after a quick release-and-reinit. Cleanup should only dispose of the resources that belonged to the instance being released.

The release path clears currentPlayerST, then launches a coroutine on openGLCoroutineScope. Once it gets the mutex, that coroutine calls stopAll(), releases openGLContextHelper, cancels the scope and closes its dispatcher. The coroutine reads openGLCoroutineScope and openGLContextHelper from the fields at the moment it runs, not at the moment it was launched. If init() is called between the launch and the execution, it probably reassigns those fields. The old block then releases the new context helper and cancels and closes the new scope, while the old thread and context leak.

The simplest fix is to capture both references into locals before launching and use only those locals inside the block. That keeps the cleanup working on the thread and context it was scheduled for. Guarding init() until cleanup finishes would also work, but it adds blocking or ordering rules that aren't needed here.

stopAll() still runs under the mutex against shared state. Whether it touches anything init() recreates still needs a look.

A test should call release immediately followed by init and then check two things: the new scope is still active and its context is not released, and the old dispatcher is closed.